ButtonContentRestorer types its `colors` field and constructor parameter as a local `unnamed.ButtonColors` class. The button code it restarts, ButtonDefaults.ButtonIcon, now takes Compose's real `PullToRefreshState`. The restorer needs to carry and pass that same type, so the recomposition restart path stays type-consistent.

ButtonContentRestorer is a Function2 that records the arguments of a ButtonDefaults call so the call can be replayed on recomposition. Its field list matches ButtonIcon: colors, enabled, modifier, color, contentColor, borderWidth and changed. Today `colors` is declared as `unnamed.ButtonColors`. ButtonIcon and ButtonContent are moving to `androidx.compose.material3.pulltorefresh.PullToRefreshState`, and the sibling restorers ButtonContentComposable and ButtonContentComposable2 are switching at the same point. So this class would no longer match the method it feeds back into. I'd rather retype the field than cast or keep a wrapper class around, because the same value flows straight through and casting would only hide the mismatch.

Only the field and constructor parameter types change. The other fields and the constructor's argument order stay as they are. Whoever constructs this restorer, probably ButtonIcon's end-restart-group lambda, must already pass a PullToRefreshState, and I need to check that. A test should confirm that recomposition re-invokes ButtonIcon with the same state instance.